The response logging interceptor always decodes the body as UTF-8 and then rebuilds the body from that decoded string. Responses in other charsets, or with bytes that are not valid UTF-8, show up garbled in the log and reach the caller altered. Logging should follow the declared charset and leave the body byte-for-byte intact.

Right now ResponseLogInterceptor asks the source for the whole body, reads a clone of the buffer with readUtf8, and then builds body2 from that string with toResponseBody(mediaType). There are two problems. A non-UTF-8 body, say ISO-8859-1, is logged as mojibake. Worse, the replacement body is the re-encoded string, not the original bytes. Any invalid sequence has already become replacement characters, and OkHttp's String.toResponseBody probably encodes using the media type's charset, so the downstream parser gets different bytes from what the server sent.

My fix is to read the cloned buffer once as a byte array. I decode it only for the log line, using mediaType?.charset(Charsets.UTF_8), falling back to UTF-8 when there is no media type or it names no charset. Then I build body2 from the raw bytes with the same mediaType. That separates logging from forwarding, so I don't try to patch the decoding in both places. A test should feed a Latin-1 body with a matching Content-Type and check both that the log line is correct and that the body bytes come through unchanged. It should also cover invalid UTF-8 with no charset, where the bytes must still survive.